When the app saves or clears its push token with the server (v1/fcm/save), the "app_version" field carries "android", the same default value as the "os" field, instead of the app's real version. The backend needs the actual application version for each registered token, so both the save and the clear requests should report it.

Right now UpdateRegisterTokenRequest sets appVersion to TOKEN_OS by default, and FcmInteractor never passes a value. Every token request therefore sends "android" as app_version. Both updateRegisterToken and the clear path, which sends "unauthorized" with null ids, build the request this way. The version lives on the Android Context, which has a getAppVersion helper in core.stuffs.compat. FcmInteractor has no Context today. I could fetch the version somewhere else and pass it through each call. Injecting Context into FcmInteractor keeps both call sites simple. I also remove the default on appVersion so no caller can quietly send "android" again.

Because FcmInteractor now takes a fourth constructor argument, the hand-written Toothpick factory must resolve Context from the target scope and pass it along. Its doc comment also has to say four dependencies instead of three. Whether Context is bound in that scope probably needs a check. A test should feed a new token to the messaging service and assert that the saved body contains "app_version" equal to app.getAppVersion().